When the session worker is stopped, it stays registered as an observer on the app's process lifecycle. A stopped worker therefore keeps reacting to foreground and background changes. Each start-and-stop cycle also leaves one more stale observer behind, which wastes memory and can trigger session work the SDK no longer wants. Stopping the worker should fully detach it from the app lifecycle. The sessions test should also stay reliable now that the worker refreshes on its own every second while the test rewrites the checkpoint.

Right now SessionWorker's stop() only cancels its job and sets the shutdown flag. Whatever registers it with ProcessLifecycleOwner's lifecycle, probably start(), is never undone, so the observer outlives the worker. The fix is to have stop() call removeObserver(this) on ProcessLifecycleOwner.get().lifecycle before cancelling the job. This puts registration and cleanup on the same object, so the caller doesn't have to remember to detach it. removeObserver on an observer that was never added is a no-op, so calling stop() without start(), or calling it twice, stays harmless. I should check that start() adds the observer on the main thread, since lifecycle registry calls expect that. I should also check whether other code stops workers off the main thread.

The existing sessions test ages the session by writing a checkpoint eleven seconds in the past and then calling refresh(). Because the worker refreshes roughly once a second, it could overwrite that checkpoint between the write and the refresh. So the write goes inside synchronized(session), on the assumption that the service uses its own monitor as the lock for refreshes. I need to confirm that assumption against the service code.

For the new behaviour, the test builds a fresh SessionWorker from an AnalyticsService and a default SessionConfiguration. It casts the process lifecycle to LifecycleRegistry, records observerCount, runs start() then stop(), and asserts the count is back where it started. That pins down the leak without depending on any foreground or background transition.